The error paths in AppLinkUtils raise failures through a helper called Exceptions.a, whose meaning is unclear from its name. Other code throws the same kind of failure through Exceptions.propagate. AppLinkUtils should do the same, so the code is readable and consistent, with the same behaviour.

Three private checks in AppLinkUtils raise their failure through Exceptions.a. The first, requireLogin, fails with "not logined" when MtcDelegate reports no login. The second, extractFriend, rethrows pair.getError() or fails with "empty serverFriend" when there is no contact. The third, checkPermissionGranted, fails with code -120 when the microphone is denied. The short name says nothing about what the call does. Other classes that are changing with this one now call Exceptions.propagate: the ad managers, and ServerGroupHelpers with its fully qualified io.reactivex.exceptions.Exceptions.propagate. These call sites should match them.

This is a rename only. I keep the throw-the-returned-value pattern so the compiler still sees each branch end. Each CodedException, with its message or code, stays the same, and so does the conditions that raise them. I still need to check that the import of Exceptions in this file points to the RxJava class, since the rest of the codebase is moving to those names. A test should confirm three things. A logged-out user still gets the "not logined" CodedException. A SearchResult error reaches subscribers, probably as its own type when it is unchecked. A denied permission still yields -120.